Calling clear() on GamesViewModel still leaves some background work running. Only certain tracked jobs are cancelled, so other launches in the scope keep going and can deliver results after the screen has been cleared. Clearing should stop every coroutine the view model has started.

Today clear() takes a fixed list of job fields (refreshJob, detailJob, loadMoreJob, filterJob, liveJob, rangeJob, favouriteJob, settingsJob, periodJob, statusJob) and cancels each non-null one. The class comment says the methods do not track their launches. Probably many launches are never stored in any of those fields, and a field holds only its latest job, so an earlier concurrent one is lost. Either way, clear() misses work and stale results can still arrive.

Storing every launch in a field would touch each method and still lose overlapping calls. I'd rather cancel all children of viewModelScope's context with cancelChildren. It catches untracked and overwritten jobs but leaves the scope itself alive, so the view model can launch again after clear(). I keep the explicit list too, as it does no harm. The class comment needs updating to say that clear() now cancels launches. A test should start several overlapping calls, including ones with no stored job, call clear(), and check that none of them delivers a result. It should then check that a new call after clear() still runs.